The provider editing screen is still referred to as DetailFragment in the helpers that fill its URL, login and password fields. Logger's URL helper is still called prepareUrl there, while EPG loading calls a similar helper by other names. These names hide what each piece does and get in the way of the wider rename. The URL field helper should use the new names and fill the fields exactly as it does today.

UrlFieldsUpdater keeps a screen reference typed as DetailFragment, and both of its constructors take one. In apply, selector 0 takes the value passed in, and the other path takes the stored url. Each path parses its string through Logger.prepareUrl on Logger.INSTANCE. The result is then written into urlValue and the other credential fields of that screen. The fragment is being renamed to ProviderEditFragment, and prepareUrl is being renamed to resolveUrl. So this file no longer lines up with the classes it uses. Nothing is wrong in what it does; the names are just out of date. I'm making a pure rename and not changing the field-filling logic. The comments describe the behaviour: URL trimmed up to "/playlist", "auth" becomes the token, get.php query split into login and password. All of that stays as it is.

The same rename has to reach every other user. CredentialsFormHandler and SearchAction hold or cast to the fragment, and CredentialsFormHandler uses the same Logger call. The EPG loader and load task go from Logger.resolve(Logger.base, …) to resolveUrl on INSTANCE, and the AppGlobals and JsonUtils imports move to app.core. I'll need to confirm resolveUrl really does what prepareUrl and resolve did. Otherwise the URL fields or the EPG fallbacks could change without anyone noticing. A test should check that "h/get.php?username=a&password=b" still gives URL "h/", login "a" and password "b". It should also check that a value with no auth parameter gives a null token.